When the home screen is created again, it picks up stale state: tab history and the shared signals from an earlier session (an earlier member's state, a category handed over before) carry into the new session. Also, after the phone number is verified by OTP, the home screen doesn't refresh the member, so the account state stays stale.

Today HomeActivity.onCreate sets the layout and calls initView, which observes the app-wide LiveData fields on ParentViewModel (vendorCategory, accountVerified, moneyGroupEligible and others) and then calls viewModel.loadData. Those fields are static, so a fresh HomeActivity observing them gets the last value at once. A leftover category or an earlier member's verified state replays into the new screen. The tabHistory stack is also not rebuilt in onCreate, so it probably carries old entries. I plan to start each home screen with a new Stack and have ParentViewModel hand out fresh MutableLiveData instances through a newSession call. That call must run before initView, so observers attach to the new objects.

Clearing values in each observer would be scattered and easy to miss. Swapping the instances in one place is simpler. The catch is that anything holding a reference to an old instance stops hearing updates. Fragments that observe these fields with observeForever need a look for this.

Separately, I'll observe ParentViewModel.otpVerified and call loadData, because a verified phone changes the account's state. Because the session is fresh, a stale otpVerified value won't trigger an extra reload on creation.

A test should pin down two things. A recreated home screen gets no replayed category or verification value. Posting to otpVerified reloads the member.